The game canvas has no state for a startup sequence: there is nothing to track which landing pad is selected or whether play has started or is active. Also, the flag set when a level is completed is named as if the level were merely advanced. Add the startup state, and rename that flag so it says the level was won.

Right now TaxiGameCanvas holds a large set of loose flags, spareFlag1 through spareFlag6 among them, plus levelAdvanced. The block that zeroes passengersDone, calls System.gc() and requests a repaint sets levelAdvanced to true. That point is where a level is completed, so the name should say the level was won, not that it advanced. Renaming the field to levelWon makes its meaning plain. I have to update every reader of levelAdvanced in the project, probably in the paint or game-loop code, or it will not compile. Other parts of the project, such as the MoonTaxi MIDlet, still need a look for references.

I also need fields for the startup flow: a startupState counter that starts at 0, a selectedPad index, and started and active booleans that default to false. I could reuse the spare flags instead, but named fields are clearer. A test should check that finishing a level sets levelWon and resets passengersDone to 0.